When a customer is on a tab other than Home, such as the service tab, and rotates the device, the recreated main screen should show only the Home fragment, matching the tabs, which reset to Home. It should not keep the restored fragments or stack extra copies.

Right now `UserMainActivity`'s setup always calls `addFragment` with a new `UserHomeFragment` into `R.id.container`, even when the activity is being recreated. On recreation the fragment manager has already brought back the fragments that were there before. So after the user taps `iv_service` and turns the device, the container probably ends up holding the restored fragment or fragments plus a fresh Home on top. Meanwhile the tab state is reset to Home earlier in the same method. The screen no longer matches the tabs, and Home can show twice.

I don't want to skip adding Home on recreation and trust the restored fragment. That would leave the service content visible under a Home tab. Instead I'll check `savedInstanceState`. When it is null, I keep the existing add. Otherwise I call `replaceFragment`, which swaps whatever came back for one Home. The test builds the activity, clicks `iv_service`, recreates it, idles, and asserts that the fragment manager's fragments are exactly one `UserHomeFragment`.